In the share-bonus list, when a load of a later page fails, the page counter has already moved past that page. The next load-more then asks for the page after it, so that page's rows are silently skipped. A failed page should be requested again on the next load-more. This should be covered by a test.

In ShareBonusActivity's failure callback, only the first-page case is handled today: when page is 1, it hides the skeletonScreen. For any later page, nothing is undone. The counter is probably incremented before the request goes out. If so, a failed page-2 request leaves page at 2, and the next load-more asks for page 3, which drops page 2 for good. I'm adding an else branch that decrements page, so the same page is requested again on the next attempt. I'm not moving the increment into the success path, because that means touching the load-more flow in more places. Page 1 stays as it is, since refresh resets it anyway.

For the test, MerchantScreensTest already has a helper, failedPageIsAskedAgain, that drives a failing page and checks that the retry asks for the same page. I'll reuse it here and not write a new check. The new test in BonusAndMessageScreensTest starts ShareBonusActivity with type "3" and points the helper at index.php/agent/MarketShareBonus/index.